Tapping an entry in the image list section crashes when that position's list item is null, because its navigate URL is read without a check. A null item should behave like an item with no link: no navigation, but the tap is still tracked with an empty link.

In onPositionSelected I fetch the ImageLinkVo at the tapped position from images and read item.navigateUrl four times. One is for the TextUtils.isEmpty check that gates BrowserOpener, one is for the open call, and two are for the trackAction argument. If the list holds a null entry, the first dereference throws, so the tap is never tracked. Probably nothing stops null entries from ending up in images, so I guard here rather than trusting the source. The existing comment already says the tap is tracked regardless and a missing link goes out as an empty string.

I'll read the URL once into a local, taking null when the item itself is null, and use that local in both the navigation check and the tracking call. That way a null item falls into the same path as a null link. Wrapping the whole method in an early return would drop the tracking call, and I want to keep it. The "单图"/"多图" label still depends only on images.size(). A test should cover three taps: one on a null item, one on an item with a null URL, and one with a real URL. The first two should not navigate and should call trackAction with "". The third should open the URL with type 2.